The autofill Koin module imports SingleInstanceFactory under a short, unclear alias, so the default state provider's factory is hard to recognise when reading or searching the module. It should use the class's real name so the wiring reads plainly. Behaviour stays the same.

Right now the module imports org.koin.core.instance.SingleInstanceFactory as vz7 and uses that alias to build stateProviderFactory around a BeanDefinition for DefaultAutoFillStateProvider. It does this even though ScopedInstanceFactory, from the same package, is imported by its plain name. The alias adds nothing. A reader has to look back at the imports to learn that vz7 is the singleton factory, and a search for SingleInstanceFactory won't find the spot where it is used. I'll drop the alias and call SingleInstanceFactory directly. The import shows no clash that would need a rename.

The other aliases in the file, lm5, hc6 and q49, are just as unclear. I'm keeping this change to the one factory so it stays small and easy to check. I still need to search the file for any other vz7 use and replace it, or the build will break. The BeanDefinition arguments and the singleton kind stay the same, so nothing changes at runtime. A test only has to confirm that the module still resolves DefaultAutoFillStateProvider as a singleton.